When a movie is played, left with Back, and then played again from its details screen, the earlier player's settings applier stays active. It keeps collecting settings and applying them after its screen has been destroyed. The applier's work should end with the screen that registered it, so a second play honours the chosen quality cleanly.

On teardown, AbstractPlaybackFragment unregisters its plugins and settingApplierPlugin from the pluginManager. It then clears playerContentFragment and controlGlueFragment. Unregistering probably does not end the applier's own coroutine scope or its settings collection. Those are tied to the player it attached to, so a destroyed screen's applier can still react when the stored quality changes. I plan to call settingApplierPlugin.onDetachFromPlayer on the ExoPlayerWrapper right after unregistering. The call goes through a safe cast, because exoPlayerController.player may be null or a different type at that point, and then there is nothing to detach. I am relying on onDetachFromPlayer, an existing hook, rather than adding cleanup elsewhere. Whether it fully cancels the scope still needs a look.

The test has to reach that stale state. In qualityChosenInTheSettingsPlaysAndIsKept, I first play m-5 and press Back up to three times until the activity is finishing. Then I drive it through pause, stop and destroy, and restart and resume the home activity. I wait for focus on a Watch or Continue button, because after a first play either label can appear. From there I start playback again and run the existing quality assertions. If the old applier were still applying, it would interfere with the new player's 720-line selection.